DoubleArrayList leans on catch-all helper classes, StringUtils and Charsets, for small jobs: computing the grown capacity, hashing a long, and building the out-of-bounds message. Those helpers hide simple arithmetic and string building behind odd names and magic length hints, and the same clean-up is under way in other classes. The list should do this work directly and readably, with the same growth rule, the same hash values and the same "Index:…, Size:…" message.

Today DoubleArrayList grows its backing array in two places, the insert-at-index path and the plain add path, by calling StringUtils.scaledSize(currentSize, 3, 2, 1). Judging by the arguments, that is probably currentSize * 3 / 2 + 1, which I still need to confirm. hashCode mixes each element through Charsets.hashLong on Double.doubleToLongBits, so equal bit patterns hash alike. outOfBoundsMessage calls StringUtils.concat(35, "Index:", index, ", Size:", this.size), where the 35 looks like a capacity hint. None of these belong in StringUtils or Charsets, and other classes are already moving to plain StringBuilder or concatenation. So I inline the growth formula as currentSize * 3 / 2 + 1 at both sites, write the message with string concatenation, and hash through the protobuf Internal.hashLong from the shaded Tink package. I use that rather than writing my own fold of the long, so the hash stays the standard one.

Edge cases: the + 1 matters when size is 0 or 1, since 3/2 of that alone would not grow the array. Very large sizes could overflow the multiplication, and whatever the old helper did there needs a look. I also need to check that Internal.hashLong gives the same values as Charsets.hashLong, or hashCode changes. Tests should pin growth from an empty list and from a full one, inserting into the middle of a full array, that equal lists hash equal (including NaN and -0.0 bit patterns), and the exact message text "Index:3, Size:2".